The two state helpers that our focus listener drives have alarm-sounding names (an "edit" state and a "toggle" state), but they actually manage text-field end icons: a clear-text icon and a dropdown icon. Their fields and methods are just as vague ("active", "pending", "refresh"), so the code misleads anyone reading it. I want the classes and their members to say what they do, with focus behaviour staying exactly the same.

Right now ViewFocusListener dispatches on index. At 0 it forwards to AlarmAddActivity.onFieldFocusChange. At 1 it casts the target to AlarmEditState and calls applyState(currentState()). Any other index casts to AlarmToggleState, stores hasFocus in focused and calls refresh(). On focus loss it also calls setActive(false) and clears pending. Judging by what these calls do, the first helper shows or hides a clear-text end icon based on whether it should be visible. The second tracks the edit text's focus, refreshes a dropdown icon, and on blur unchecks the icon and drops a flag saying the dropdown popup needs attention. The names hide all of that. A comment on top would not fix it, so I'd rather rename the types and their members: ClearTextEndIconState with animateIcon and shouldBeVisible, and DropdownEndIconState with editTextHasFocus, refreshIconState, setEndIconChecked and dropdownPopupDirty. I also update the class Javadoc and the inline comment to match.

This is a pure rename, so behaviour must not move. The order stays the same: focus is stored before the refresh, and unchecking plus clearing the flag happen only when focus is lost. Gaining focus still leaves both untouched, and a mismatched target still throws ClassCastException. The helper classes themselves need renaming, and so does every place that builds a ViewFocusListener or touches these members; I still need to search for those. A test should check that blur unchecks the icon and clears the dirty flag, that focus gain keeps both, and that index 1 animates toward the current visibility.